The script function base class is still called DorvilinFunctionEx, even though these functions are Pnuts script functions. Script functions such as getFilteredProcessOrderItemCount should extend a base class whose name says Pnuts, so the code reads consistently and is clear to whoever maintains it.

Today getFilteredProcessOrderItemCount imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. The class already works against pnuts.lang.Context and PnutsException and lives in the pnutsfunctions package, so the base class name is the one part that does not match. I am moving to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The super call keeps the same arguments: the name "getFilteredProcessOrderItemCount", arity new int[]{1}, and the usage string "getFilteredProcessOrderItemCount(Object filter)".

This is a rename, not a behavior change, so the new base class has to offer the same constructor and hooks the old one did. I still need to check that it does. Other choices, such as keeping DorvilinFunctionEx as a deprecated alias or subclass, would leave both names in use. Most likely that is why every subclass gets changed in the same pass. That covers the utility, messages, accessprivilege and at functions in pnutsfunctions, plus the parallel com.lorvetro.compatibility.functions tree, where the base class lives in com.lorvetro.compatibility.function. A test should check that the function still registers under the same name with one argument and still returns the filtered count.